When a comic list is opened on top of the search results, its comic-list response is also received by the search page underneath, which replaces its results with the wrong data. Each page should react only to the comic lists it requested itself.

Right now TaskComicList posts a ResultComicList carrying only the success flag and the JSON. Every subscriber to that event type handles every response. SearchFragment stays registered on the EventBus while another list page sits on top, so when that page fetches its comics, SearchFragment's onGetResult also runs and swaps its adapter data. Nothing in the event says who asked. Filtering by tagId or search inside each subscriber would be fragile, because two pages can ask with the same parameters. Unregistering pages when they are covered would alter their lifecycle handling.

So I am giving the Builder an optional sender, storing it on the task and passing it into the ResultComicList constructor. SearchFragment then passes itself and ignores results whose sender differs. The constructor signature changes, so every other place that builds a ResultComicList or subscribes to it probably needs updating too. A caller that passes no sender gets null, which matches no page that checks. A test should check that a result sent by another page leaves the search adapter untouched.